Home tab analytics report the wrong data. A series click always sends the compilationsId of the first item in the list, whatever item the user tapped. Exposure tracking stops at the first item it has already reported, so items later in the visible range are never reported. Each click should report the tapped item, and every visible item that has not been reported yet should be reported.

In trackSeriesClick the compilationsId comes from item.contentList?.getOrNull(0), while position uses index + 1. So a click at any position reports the first item's id with the right position. The existing comment even says this on purpose. I will read the id from getOrNull(index) instead, so the id and the position describe the same item. When there is no item at that index, getOrNull still gives null and toString() turns it into "null", so the comment needs rewording to match. A test should click index 2 of a three-item list and check that the third item's compilationsId is sent with position 3.

In trackExposure the loop over firstVisiblePosition through lastVisiblePosition breaks at the first fakeId already in shownFakeIds. On a scroll where earlier items are already recorded, nothing new ever gets reported. Changing break to continue skips just that item and keeps checking the rest. The range stays inclusive. Items with no fakeId still never match, because only non-null ids are stored, so they are reported on every pass. I am leaving that as it is. firstVisiblePosition can probably be negative, for example -1 from a layout manager with no visible children, so I clamp the start with maxOf(firstVisiblePosition, 0). A test should mark index 2 as shown, call with 2..4, and expect indices 3 and 4 to be reported at positions 4 and 5.